When onboarding data is fetched, the coroutine that locks the busy indicator and runs the fetch can start on a background dispatcher. Indicator and UI work then happen off the main thread. The fetch coroutine should run on the main thread so that indicator lock and unlock, and any UI-facing updates, happen where the UI expects them.

OnboardingUseCase is a CoroutineScope built from a DispatcherProvider. It clears cleanupController synchronously and then calls launch with no dispatcher argument, so the block inherits the scope's context. That dispatcher is probably not Main. The block calls busyIndicatorController.lockHide() and must call unlockHide on every path, and both touch UI state. If they run on a worker thread, the indicator can misbehave or throw. I'll pass Dispatchers.Main explicitly to that launch and import it. Changing the scope's default dispatcher would instead move every other coroutine in the class, which is wider than needed. Using the provider's main dispatcher would keep tests swappable, but I'm pinning Main here. Tests then need Dispatchers.setMain with a test dispatcher, and the other test files probably need updating to do that.

The clear-before-launch ordering stays as it is. Long-running fetch work inside the block should still suspend onto a background dispatcher, and the callees need a check for this. A test should confirm that lockHide and unlockHide run on the main dispatcher and that unlockHide still runs when the fetch fails.